The DAO that stores portal app choices still runs its direct delete calls against the platform SQLite class, using the old builder's helper and lock. The rest of the data layer has moved to WCDB under a new database manager with its own helper and lock. This DAO's writes therefore no longer line up with the rest: the types don't match the WCDB-backed helper, and its deletes aren't serialized with other DAO writes. I want every delete in this DAO to run on the same WCDB database and under the same write lock as the other DAOs. Row filtering and return values should not change.

Right now each delete method in XTAppChooseDaoHelper (deleteAll, delete, deleteAppointedApps, deleteAppointedAllApps, and both overloads of deleteAppActionModeApps) works the same way. It synchronizes on MelvenixDbBuilder.DBLock, gets a MelvenixDbBuilder.MelvenixDBHelper through getDBHelper(), opens a writable android.database.sqlite.SQLiteDatabase, and calls delete on PortalModelDBInfo.TABLE_NAME. The where clauses filter on network, category, and APP_TYPE or appaction_mode, and each method returns the affected row count.

The need comes from the move to WCDB. The shared helper now lives in DatabaseManager as MelvenixDbHelper, obtained with getHelper(), and its getWritableDatabase probably returns com.tencent.wcdb.database.SQLiteDatabase. That means assigning the result to the platform SQLiteDatabase type no longer fits. Locking matters even more. If this DAO kept using the old builder's lock while every other DAO synchronizes on DatabaseManager.DBLock, its deletes could interleave with other writes. The comment in deleteAll says that ordering is exactly what the lock is for.

I'll take the most direct route. I'll swap the SQLiteDatabase import to the WCDB class and point each of the six methods at DatabaseManager.DBLock and DatabaseManager.getHelper(). I'm keeping the method bodies as they are otherwise. WCDB's SQLiteDatabase.delete takes the same table, where clause and argument array and returns an int count, so the SQL strings and bound parameters stay untouched. I considered a small wrapper so the DAO doesn't name the manager six times, and I also considered routing these deletes through a BaseDao helper. Both would change how this class is structured beyond the migration, and the other DAOs presumably follow the same inline pattern. Mirroring them keeps the change mechanical and easy to review.

Several details need checking. The Cursor import stays android.database.Cursor and ContentValues stays android.content.ContentValues. WCDB's cursor probably implements the platform Cursor interface, but I still need to check any query code lower in this file that receives a cursor from the WCDB database. Some methods take a parameter that the lines around it don't obviously use: portalType in deleteAppointedApps and deleteAppointedAllApps, and appaction_mode in deleteAppActionModeApps. I'm leaving their filtering exactly as it is, because this task is only about the database backend. The comment above the lock in deleteAll still names MelvenixDbBuilder.DBLock, so I should look at whether its wording needs updating to match the new lock.

Other parts of the project have to change too. Any remaining references to MelvenixDbBuilder in this DAO or in BaseDao need the same treatment, or compilation will fail once the old builder goes away. Call sites that pass an SQLiteDatabase into this class need the WCDB type. The schema and the PortalModelDBInfo column definitions should stay as they are, so existing data still opens under WCDB.

A test should seed the portal table with rows that vary network, category, APP_TYPE and appaction_mode. It should then call each delete method and assert both the returned count and which rows remain. One case to cover is that deleteAppointedAllApps removes every row whose APP_TYPE isn't 3, regardless of network. Another is that the no-argument deleteAppActionModeApps removes only mode 2, 4 and 5 rows for the current network and category. A concurrency test should run these deletes alongside writes from another DAO and confirm that neither throws a locking error and no write is lost, which shows they now share one lock and one database.